The filter list's team type and the match-card team type share the name Team2, so it is easy to import the wrong one. Match cards need their own per-side team data, with score, overs and last score. The filter rows should keep binding as before, including when a filter item has no team.

FilterItemViewHolder imports com.app.cricketapp.models.Team2 and stores filterItem.getTeam() in a variable of that type. It reads the name into filter_team_name_tv and then fills the logo image. The comment says team may be null, and then the name, initials and logo are null and the row still binds. The match-card side now builds an app.match.Team2 in MatchCardMapper. That type carries a score, overs, image, last score, a Test flag, a batting flag and a short name. Two classes named Team2 in different packages would mean qualified names wherever both are in scope. So the models type takes a different name, A, which is unclear as a name, and FilterItem.getTeam() returns it.

This holder only needs its import and local type updated. Its null checks and the getName call stay as they are. Every other caller of FilterItem.getTeam() and of the old models Team2 probably needs the same update, and that still needs a look. A test should pin two cases: a filter item with no team binds a null name without crashing, and one with a team shows that team's name.